The comment-deletion use case calls its Rx pieces through unclear one-letter names (`a`, `b`) rather than the library's documented methods. That is hard to read and may not match the library's real API. It should use the standard RxJava calls, and keep its threading and cancellation behaviour.

Right now `execute` builds the single from `createSingle(id)` and chains `.b(...)` with the thread executor's scheduler and `.a(...)` with the post-execution scheduler. It then subscribes the observer through another `.a(...)` and adds the result to `compositeSubscription` with `.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe()` calls a bare `compositeSubscription.a()`. Each name is unclear on its own, so I match them to the roles they play: `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe`, and `add`.

For the argument-less call in `unsubscribe()` I use `clear()` rather than `unsubscribe()` on the composite. `clear()` cancels every run it holds but leaves the composite usable, so calling `execute` again after `unsubscribe()` still works. The `subscription` field is overwritten on each run, and only the composite keeps every run. The other use cases follow the same pattern and need the same treatment. A test should check that no result arrives after `unsubscribe()`, and that a later `execute` still delivers.